The observer that handles the result of a questionnaire attachment upload no longer matches the survey fragment and the task view model. It still uses the old edit flag, photo list, answer list and submit/update calls, so it is out of step with the sibling upload observer. After attachments finish uploading, the task should be created or updated with both the photos and the attachments, consistently with the other observers.

Right now, when the list of uploaded URLs arrives and is not an error, the observer branches on fragment.isEdit. In edit mode it strips every entry of fragment.photoUrls that does not start with "http", appends the new URLs, and calls updateTask with buildUpdateItems(answerList, photoUrls). In create mode it replaces photoUrls with the new URLs and calls addTask with buildTaskItems(taskInfo, answerList, photoUrls). The sibling PatientQuestionnaireUploadObserver2 now uses isEditing, photoPaths, localAttachments and attachmentPaths, and it ends with uploadPendingTasks(buildUpdateInfos(photoPaths, attachmentPaths)) or uploadTasks(buildTaskItems(statusId, photoPaths, attachmentPaths)). When attachments are still pending, it hands them to uploadSignatures. This observer receives those attachment URLs, so it should write them into attachmentPaths and then send the same two payloads.

I keep the logic the same and only retarget it. Edit mode keeps the server entries of attachmentPaths in their order and appends the new URLs. Create mode replaces the list. Both branches pass photoPaths and attachmentPaths, and the answer list is no longer passed. I leave the error branch alone. The comments still mention photoUrls and are probably worth updating. A test should cover three things. First, in edit mode a mixed attachmentPaths list becomes the retained http entries followed by the new URLs. Second, in create mode earlier entries are dropped. Third, each branch calls the view model with both lists and the task flag.